In the master appreciate list, scrolling to the bottom bumps the page number and fires a request every time. A failed request leaves the page number advanced and the view never hears back. So a page can be skipped, and repeated scrolling can stack up duplicate requests. A failed or empty load-more should leave paging where it was so the next scroll retries the same page. Only one load-more should run at a time.

Right now the scroll listener in MasterAppreciateFragment checks mLoadMoreFail and mLoadMoreEnd, then runs page += 1 and calls mPresenter.getList. Nothing tracks whether a request is already running, so reaching the last item again fires another request with a further-advanced page. On error the presenter's onErrorResponse does nothing. The fragment gets no callback and never learns the request ended, so it can't undo the increment. I'll have the presenter report failure as onListResponse(null). A separate error callback would also work, but reusing the existing one keeps the view interface unchanged.

In the fragment I'll add an in-flight flag, mLoading. The scroll path returns early while it is set, and sets it when it increments the page. In onListResponse, if the flag is set, I clear it. If listInfo?.list is null I decrement page, so the next scroll retries the same page. Because the rollback depends on the flag, a failed first-page load from initView or pull-to-refresh never decrements page below 1. That path also resets mLoading to false, so a stale flag can't block paging after a refresh. One edge case: a refresh that lands while a load-more is still pending is not fully covered. A test should cover three things. A scroll during a pending request does not call getList. A null response restores the previous page. A successful response advances paging normally.